In the sign-up record list, each row's second line shows the remark with the teacher's name in full-width parentheses, for example "晚上上课（刘老师）". The teacher suffix is unwanted. The line should show only the remark, so each row reads as title, remark and sign-up time.

Right now `SignUpRecordListAdapter.getView` fills `tv_content` by formatting `model.getRemark()` and `model.getTeacher()` into "%s（%s）". That pattern assumes every record has a teacher worth showing. We no longer want that field in this row. The class comment also still describes the row as course name plus remark (teacher), so it needs updating too.

I could keep the model field and just stop reading it. Since nothing else needs the teacher, I'd rather drop `teacher` and `getTeacher()` from `SignUpRecordListModel`. The adapter then sets `tv_content` straight from `getRemark()`. Other callers of `getTeacher()` probably don't exist, but I still need to check, because removing the getter breaks any I've missed. Extra JSON keys like "teacher" should probably be ignored by whatever parses the model, but that also needs checking. The existing record-list test stores a record with remark "晚上上课" and teacher "刘老师". It should now expect exactly "晚上上课" in the second text, which confirms the teacher no longer appears.